The small helpers in this extensions file duplicate logic that now lives in the app.fare.display module: email validation, the at-least-one check, the always-true predicate and list copying. Two copies can drift apart. Callers should keep importing the same names from extensions, but the behaviour should come from one place.

Right now isValidEmail checks that the string is non-null and non-empty, then matches it against Patterns.EMAIL_ADDRESS. Int?.isAtLeastOne treats null as zero and compares against 1. isAlwaysTrue returns true, and copyToArrayList wraps the list in a new ArrayList. The sibling extension files for spans, views and dimensions are being switched to delegate to app.fare.display in the same way, so this file should follow that pattern. I keep every public signature, including the @JvmName("isValidEmailExt") variant, and forward each body to the display functions. I import them under aliases such as displayIsValidEmail so they don't clash with the local names. The android.util.Patterns import goes away. I'm not moving callers to app.fare.display directly, because that would touch every call site.

The display versions are probably behaviour-equivalent, but I still need to check that. In particular, null and empty email should give false, and a null Int should count as zero. Tests should pin those cases, plus a valid and an invalid address, and should confirm that copyToArrayList returns a separate ArrayList rather than the same instance. Iterable.toArrayList stays local.